The share buttons on the write-comment screen go to the wrong places. Tapping Weibo starts a WeChat text share, tapping WeChat starts a WeChat timeline share, and the "more" button opens Weibo. When a Weibo share does start, the sign-in result from the Weibo login screen never returns to the sharing code, so the flow cannot finish. Each button should share to the channel it shows, and a Weibo share should carry on after the user signs in.

The screen's setup wires `weiboShareButton` to `WXShareTextClickListener`, `wechatShareButton` to `WXTimelineShareClickListener`, and `moreShareButton` to `WeiboShareClickListener3`. Each button therefore gets another button's listener. I plan to rotate them: Weibo gets `WeiboShareClickListener3`, WeChat gets `WXShareTextClickListener`, and "more" gets `WxTimelineShareClickListener`, the timeline listener `ActivityDetailActivity` already uses. That listener only takes an `ActivityDetailActivity`, so it needs a second constructor for `WriteCommentActivity`. On click, that path shares this screen's `shareContent`, `url`, `shareTitle` and cached `picUrl` image to the timeline, and skips the detail-page popup handling. As on the detail page, only a null `shareContent` shows the `share_nocontent_info` toast; an empty string is still shared. For the WeChat result toasts I would rather widen `WxShareResultListener` from `ShopDetailActivity` to `Activity` than write another copy, and replace `WXShareResultListener` with it here. Whatever `WXTimelineShareClickListener` and `WXShareResultListener` are, this screen no longer uses them, so their other callers still need a look.

Weibo SSO starts the login screen for a result, but the activity never overrides `onActivityResult`. I'll add that override and hand the request code, result code and data to `SinaWeiboShare`. `SinaWeiboShare` and `WXShare` are shared instances, and the coupon page also calls `initWeibo` before it sets its listeners. A test should tap each button and check which channel it reaches: Weibo should start an activity for result with `SsoHandler.ACTION_SSO`, and a null-content timeline share should produce the toast.